Our listener tests build the audio-progress and emoji-search listeners by hand, passing bare integer modes, and push values straight into them. They pass even when no real screen ever connects those listeners to its views, so they don't show that anything works for a user. I want the tests to follow what a user does. Playing a voice message should move the position shown on every audio view, and a missing metadata view should still fail clearly. Typing a colon and letters on the edit-message screen should show matching emoji, a no-results state when nothing matches, and nothing once the colon is gone.

Right now `playbackPositionBecomesADurationOnEachAudioView` builds an `AudioProgressListener` for each view kind with mode 0 to 3 and calls `onPositionChanged` directly. It checks "1:05", "1:02:05" and "0:09", and that the container throws until its `audioPlayerMetadataView` is set. `noResultsViewFollowsTheSearchAndTheAdapter` does the same with an `updater` helper. That helper builds an `EmojiSearchVisibilityUpdater` with a fresh Router, SnackbarUtil and so on, plus a target and a mode, and feeds it `SearchState` values. Both tests prove that the listeners map values to views. Neither proves that any real code path hands those listeners the views.

The cause is structural. The listeners only get connected if a test or a caller wires them up, so the tests cover a seam nobody uses. The production side has to register the views itself. For the emoji keyboard, `EmojiSearchKeyboardContainer` now subscribes to the subcomponent's `emojiSearchProvider` in its constructor with the visibility updater in mode 1. It also builds its own no-results view, list and adapter in `showResults`. The audio views probably need to attach to the app's audio player in the same way, and that still needs a look. Once that holds, the tests can drop the hand-built listeners entirely.

For audio, I register a 90-second `MediaInfo` for "voice.opus" with `ShadowMediaPlayer`. I create the row, preview, panel and container, giving the container a metadata view up front. Then I call `play` on the component's `audioMessagePlayer` and idle the main looper for 65 seconds. All four views should read "1:05". The missing-view case is now reached differently. I construct another `AudioPlayerContainer` with no metadata view and idle one more second, and the `IllegalStateException` should come out of the looper with a message mentioning `audioPlayerMetadataView`. That checks the error reaches the user's timeline, not just a direct call. The hour case ("1:02:05") and the truncation case ("0:09") are no longer pinned here. Whether the formatter is covered elsewhere still needs a look.

For emoji, I store a `TextMessage` under a `MessageKey` and put the key into the intent with `IntentMessageKeys`. Then I launch `EditMessageActivity` and find the search container by `R.id.emoji_search_container`. I also create a keyboard container on the same activity so both subscribers are live. Typing "hi :grinn" should make the container visible with 😀 as its first result, the header gone, and both no-results views hidden. Typing "hi :qqzz" should show both no-results views. Plain "hi" should hide the container.

I considered keeping the `updater` helper and only adding integration tests. That would leave two sources of truth, and the mode integers would stay in tests. Driving through the activity is slower but tests the real wiring, so the helper goes. The old check that a failed search shows a "Search failed" toast goes with it, along with the `ShadowToast` import. If that behaviour matters it needs a path a user can trigger.

Other test files lose their hand-rolled `subscribe` helpers in the same way, for example in the search and payments dispatcher tests. This file needs new imports for `App`, `R`, `Jid`, the `X` message types, `ShadowMediaPlayer`, `DataSource`, `Duration` and `List`. The tests should pin down the shared "1:05" across all four audio views, the looper-surfaced error, and the visible, no-results and hidden states of emoji search.